A client's payment history screen fails when it shows its list of payments. That list sits in a swipe-refresh layout, not a ConstraintLayout, and adjusting its height crashes. The payment history should open and list the client's completed payments.

Right now setRecyclerHeight casts the RecyclerView's layout params to ConstraintLayout.LayoutParams and then sets the height to WRAP_CONTENT or MATCH_PARENT. Its own comment admits the cast throws for any other parent. The payment history's list has a swipe-refresh layout as its parent, so calling this helper there throws a ClassCastException. I could require a ConstraintLayout wrapper around the list, or add an instanceof branch per parent type. But the helper only touches height, and that field lives on the base ViewGroup.LayoutParams. So I just read getLayoutParams() as that base type and drop the cast. Every parent's params subclass it, and setLayoutParams hands back the same object, so the parent keeps its own params type.

The remaining risk is a view with no params yet, where getLayoutParams() returns null. The old code would have failed in that case too, since setting the height on null throws, and callers probably pass views that are already attached. For the test, I'll seed a client and one completed payment, host the fragment in a Robolectric activity, and check that the adapter reports the payment plus the load-more footer, with the payment's amount and id.